After the recommend screen is recreated, for example after a configuration change or process restore, switching between the "全部" and "关注" tabs stops working, because the page map is never refilled. Tab switching should keep working after restoration, just as it does on first launch.

Right now mFragmentSparseArray is filled only from getItem, and switchPage does nothing until both positions are present. The pager adapter only calls getItem when it has no existing fragment for a position. When the host is recreated, the FragmentManager restores the old page fragments, and the adapter reuses them through instantiateItem without ever calling getItem. So after a restore the sparse array stays empty or half-filled, and switchPage silently fails.

I'll override instantiateItem to call super and record whatever fragment it returns at that position. That covers both freshly created and restored pages. I could read fragments back from the FragmentManager by tag instead, but that depends on the adapter's internal tag format. I'll leave the getItem fill as it is, since putting the same position twice is harmless. I'll update the field's comment to match. A test should rotate or recreate the host and then check that switchPage still changes tabs.